The encounter test only checks that Lana's spawn placement rule accepts one position, BlockPos(1, 0, 0). A rule that accepted every position would pass just as well, so a regression that lets Lana spawn where she should not would go unnoticed. The test should also confirm that the rule rejects a position where spawning is not allowed, such as BlockPos(0, 0, 0).

Right now `encounter` returns a list whose first entry is the result of `SpawnPlacements.m_217074_` for the entity type at BlockPos(1, 0, 0), and the expected list in `lanaBlindsHitsAndKillsThePlayerWhoGetsTheJumpscare` starts with `true`. That is only the positive case. The heartbeat sounds in the same test play at BlockPos(0, 0, 0), so the player is probably standing there. Asking the same rule about BlockPos(0, 0, 0) and expecting `false` is a cheap way to pin down the rejecting side. I still need to check which condition in the placement predicate causes that rejection, so that the expectation matches the real behaviour and not just a guess. No production code is meant to change here, so the predicate should already return false there. If it does not, the test will show it.

I keep the new check in the same returned list, directly after the existing placement result, instead of writing a separate test. That way it runs against the same `level` and `type` setup, and the remaining entries (the health string, sounds, the removal flag and the GUI blits) keep their order. The expected list then gains a `false` right after the leading `true`, and nothing else in it changes. The call passes `null` for the other arguments, as the existing call does, so the predicate must not dereference them on the path that leads to rejection.